The Discover screen has a test showing that the step counter reaches its value during a running sync without uncaught exceptions. It does not yet cover leaving for the leaderboard and coming back while the sync keeps ticking, a path that could crash. That round trip needs coverage.

The test currently opens Discover for a signed-in user and waits until the steps text reads 4321. It then asserts that the collected list of uncaught throwables is empty. This never exercises the fragment leaving the screen while sync updates keep arriving. A likely failure mode is a callback that touches a destroyed view, for example through requireView or binding access after onDestroyView. That risk probably lives in the fragment code and still needs a look, but first I want a test that exposes it.

I'll click viewAllButton inside leaderboardContainer and wait for LeaderBoardDetailFragment. I'll stay there about three seconds so sync ticks land while Discover is off screen. Then I press back through the onBackPressedDispatcher, wait for DiscoverFragment, and let it tick for another three seconds. I use the existing idleUntil with wall-clock deadlines rather than sleeping, so the main looper keeps running. The empty-uncaught assertion stays as the thing that pins the behaviour.